The snapshot repository's wrappers still expose the connected Wi-Fi as the old info type. The scan snapshot now carries scan entries and connected-network data as separate types. The wrappers should expose the snapshot's connected-network type so the code compiles and the two kinds of data stay apart.

Both wrapper classes in ScanWifiSnapshotRepository declare wifiData as WifiInfo and forward it straight from scanWifiSnapshot.wifiData. In WifiScanSnapshotter, the same WifiInfo type used to stand for both the connected network and each scan entry. The snapshot is being split so that scan entries become ScanWifiData and the connected network becomes WifiInfo2. Once that happens, these delegating getters no longer match what they forward. I keep them as plain forwarding getters, not copies, so each wrapper still reflects its underlying snapshot. Only the declared type changes. The scanWifiList sort by RSSI, done once at construction, stays as it is.

Nullability still needs a look. ScanSnapshot holds WifiInfo2?, while these overrides are non-null, so the interface they implement and the actual type of scanWifiSnapshot have to agree. The parcel interface's shift to reading probably relates to how WifiInfo2 is filled. A test should check that each wrapper returns the snapshot's own wifiData unchanged, and that the scan list order stays fixed after a settings change.